The friend list screen depends on a wrapping linear layout manager that is imported from the androidx.viewpager.widget package, which is an odd location for it. Its scroll-to-top routine also calls a method named `b`, whose meaning is unclear. The screen should use the project's own bug-fixed layout manager, and jumping to the top should call a readable, documented API so the code stays maintainable.

In `initViews`, the RecyclerView in FriendFragment gets a `WrapLinearLayoutManager` imported from `androidx.viewpager.widget`. That is a strange package for a RecyclerView layout manager. The method that scrolls to the top casts `layoutManager` to `LinearLayoutManager` and calls `layout.b(0, 0)`. Nobody can tell what that call does from its name, and it breaks as soon as the manager's internals change. The comment next to it says the intent is to scroll to item 0. The readable equivalent is `scrollToPositionWithOffset(0, 0)`, so I'm using that.

The project already has `BugFixedLinearManager` under `com.talvetra.framework.view.recyclerview.manager`, so I'm swapping it in rather than keeping the oddly packaged class. The cast to `LinearLayoutManager` stays as it is, so I need to confirm that `BugFixedLinearManager` extends it. Otherwise the scroll-to-top path would throw a ClassCastException.

The settings fragments are moving to `getCurrentActivity()` in the same sweep, so other screens probably need similar cleanup.

A test should check two things. Triggering scroll-to-top should leave position 0 at offset 0 and start the pull-to-refresh spinner. Repeated refreshes and data changes should no longer hit the inconsistency crashes the bug-fixed manager is meant to absorb.